The settings screen's post-cancel offer block no longer lines up with the cancel-survey gateway. It reads gateway state through an opaque field chain and a separately imported state class. It also depends on several small helper classes with unclear names for the tablet check, for rounding and for loading the arrow drawable. I want it to read state through the gateway's public accessor and its nested state type, and to use standard Android and Kotlin calls for the rest. The offer should keep working: correct gating, saving percentage and price text. The settings screen must keep building as the gateway evolves.

The coroutine first gets the gateway's state object through a public field called state, typed as an unclear flow class. It then reads the current value through a nested field c and casts it to a top-level PrineZoGateway$State. Three conditions decide whether the offer shows. The subscription service must report a pending payment, DensityUtils.isTablet must return true for the activity, and the state's getShowTrialCancelOfferSettings flag must be set. If all three hold, the code makes vgOffer visible, requires a non-null survey answer, and builds the price text. The saving percentage is rounded with RoundingUtils.round, the a10 price gets a strike line via LineSpan, and an arrow ImageSpan uses a drawable from DrawableResources.getDrawable.

The trouble is that everything here reaches into internals. The gateway now exposes its state through getState() as a StateFlow, and the state type is nested inside the gateway class. So the field chain and the separate state import should both go. TrialOfferClickListener reads the same answer and needs the identical update, so I'll change both together. That file already imports app.prinezo.PrineZoGateway. To avoid a clash with that simple name, I'll write the nested state type fully qualified in both places rather than importing it.

For the gating flag I'll use isAnswerPending() from the nested state, since that is what the state type offers for this check. I still need to confirm it carries the same meaning as the old settings-offer flag. If it doesn't, the offer would show in different situations than before. The comment about needing all three conditions, and about everything being skipped when one is missing, stays true either way.

For the helpers I prefer platform calls over keeping wrappers whose behaviour I'd have to look up each time. The tablet check becomes a direct read of getConfiguration().smallestScreenWidthDp >= 600 on the activity's resources. 600dp is the usual tablet boundary, but the old helper probably used something close, and I should check for any device where the two disagree. Rounding becomes MathKt.roundToInt on the same float expression. Loading the arrow becomes ContextCompat.getDrawable, which can return null. The existing null check already covers that, so a missing drawable just skips the arrow.

roundToInt needs care. Kotlin's version throws on NaN. If both prices are zero micros, the float expression is 0/0, which gives NaN. If only a10 is zero with a nonzero a9, the result is infinite rather than NaN and does not throw. I don't know what RoundingUtils did with NaN, so I need to check whether a zero-priced a10 can ever reach this point. The worked example in the comment, 60,000,000 and 30,000,000 micros giving 50, still holds. Other touches are in BindingLambda, PhotoAnalyzeToggleListener and GetProRequest: the switch renamed to vSaveUploadPhotoSwitch, lambdas instead of task objects, and named view helpers in place of d_2 calls. The launcher call in the click listener now takes a lambda calling OfferCheckCoroutineKt.offerCheckCoroutine. All of these should land together so the settings screen builds as a whole.

A test should pin down the gating. The offer stays hidden when any one of pending payment, a smallest width of at least 600dp, or the pending-answer flag is missing. When all three hold, vgOffer is shown, and a null survey answer fails at the not-null check before any text is set. It should also cover the saving percentage for the 60/30 million micros case, and check that the strike span covers exactly the a10 price range.